Some variable names in the order wait screen say nothing about what they hold. The destination coordinate is called `latLng2`, and the result of saving the screenshot is called `b`. Anyone reading the trip-drawing or screenshot code has to trace these back to learn their meaning. They should have descriptive names, and behaviour must stay exactly the same.

In `OrderWaitActivity`, `latLng` holds the start point built from `startLat`/`startLon`. `latLng2` holds the end point built from `endLat`/`endLon`, which are parsed from the intent extras. In the screenshot routine, the boolean returned by `bitmap.compress(...PNG, 100, fos)` is stored in `b`, and that value decides whether the success or failure toast is shown. Neither name says what it holds. I'll rename `latLng2` to `endLatLng` and `b` to `saved`. I'm leaving `latLng` as it is for now, because it is used more widely and renaming it would make the change larger. The same cleanup is happening in `OrderNoPayActivity`, where `mon` becomes `totalFee`.

This is a pure rename, so the only risk is a missed reference. `latLng2` is a field, so I need to search every use in the file, for example marker or camera code further down, and update them all. The compiler will catch any I miss. `b` is local to one try block. No behaviour changes. A quick manual check that the end marker still appears and the screenshot toast still reports correctly is enough. No new test is needed beyond confirming the class compiles.